When a competition match comes back from the server with no screens, tapping to join a competition on the home screen crashes the app. The join screen should still open for such a match, with that match's page just left empty and no page-indicator dots.

In MainActivity's response handler, the loop over callback.getMatchlist() takes getMatchscreen().get(0).getMatchimg() for every match. That assumes each match has at least one screen, so an empty list throws an index exception and the whole flow dies. I want to keep one entry per match in matchScreenList so positions still line up with the matches. So for a match without screens I add null instead of skipping it. This adds an import of Matchscreen to hold the list in a local. InfoViewAdapter probably has to cope with a null image, and that still needs a look.

Downstream, JoinCompetitionActivity sets dots[0] selected without checking, so it needs a dotsCount > 0 guard. A test should clear a match's screens on the fake server, open the join screen from the home screen, and check that the header text shows and the viewPagerCountDots layout has no children.